The coroutine block that shows the coin-charge-complete toast still uses the raw Function2 type, so it sits awkwardly with the Kotlin purchase-consume code that launches it and with the typed lambdas elsewhere. It should have explicit type arguments and compile cleanly, with no change in behaviour.

CoinChargeContinuation extends SuspendLambda and implements raw Function2. Its invoke(scope, continuation) calls create(scope, continuation), casts the result to CoinChargeContinuation, and runs invokeSuspend(Unit.INSTANCE). The consume handler is now Kotlin and passes this object to GlobalScope.launch on Dispatchers.Main with an unchecked cast to a suspend CoroutineScope receiver function. The raw type gives javac raw-type warnings and probably gives Kotlin a less precise view of the class, and it no longer matches the neighbouring lambdas, which now declare Function0<Unit> or Function1<…, Unit>.

I declare Function2<Object, Object, Object>. The invoke signature stays as it is, since it already uses Object. I route the cast of create's result through raw Continuation, probably because create's declared return type is generic and a direct cast could be rejected or flagged. The runtime object and the call path stay the same. Tests should check that the class compiles without raw-type warnings, that invoke still returns the result of invokeSuspend, and that a successful consume still shows the toast once on the main thread.